In the alerts adapter, the link-to-JSON conversion calls pass `TypedValueCallback<Any?>(this, 9)` and `TypedValueCallback<Any?>(this, 13)` to `evaluateJavascript`. The explicit `Any?` type argument is redundant, or wrong for what `evaluateJavascript` expects. It should be cleaned up so the calls compile cleanly without changing which handler code runs for each kind.

Right now, when a link is tapped, the adapter escapes the URL and calls `window.simpplrConvertHrefToJson` through `webView.evaluateJavascript`. The base URL comes from `AppPreferences.getBaseUrl()` when `kind` is 0 and from `AppSettings.baseUrl()` otherwise, with the scheme and any trailing slash stripped. The result goes to a `TypedValueCallback` built with the adapter and a code, 9 or 13, with `Any?` given explicitly as its type argument. `evaluateJavascript` expects a callback typed for the JavaScript result, probably `String`, so forcing `Any?` either conflicts with that parameter or is just noise. Letting Kotlin infer the type from the call site lines the callback up with what the WebView API wants.

I'm only dropping the explicit type argument. I'm not changing the JavaScript string, the escaping, the base-URL logic or the dispatch codes, and the `when` on `kind` stays as it is. It's worth checking how `TypedValueCallback` is declared, to be sure inference gives the intended type and nothing else builds it with `Any?`. The check here is mostly compile-time. Beyond that, a test should confirm that each `kind` still sends its converted result to the handler for code 9 or 13.